The code base is full of casts to types that expressions already have, such as plugin and root-node lookups in the category navigation node. They add noise and raise unnecessary-cast warnings that bury real ones. These should go, with no change in behaviour.

In CategoryNode the constructor casts parent.getPlugin() to PluginNavigationInterface before passing it to super. getChildAt also casts the result of getRootNode() to NodeInterface. Elsewhere, Desktop assigns node.getPlugin() to a PluginNavigationInterface variable, which suggests getPlugin() is already declared with that type, so the first cast does nothing. The outer cast on getRootNode() looks equally redundant for a method that returns a NodeInterface. The same pattern shows up in Loop, PropertyAction and probably more files, so this is a sweep rather than a one-off.

I remove only casts whose source type already matches the target. The ones that still do work stay. In getChildAt the cast of the array element to Map.Entry and the cast of getValue() to PluginNavigationInterface stay, because the map is untyped and getValue() gives Object. The TreeNode cast on m_nonpluginchildren.elementAt also stays. Because the static type is unchanged, the super call picks the same constructor overload. Nothing in the output changes, so the test is that the build is free of these warnings and the category tree still returns plugin roots first, then non-plugin children at the same indices.